An AmbientLiteModule needs an ambient-lite listener that forwards each status event. The shared dispatcher that wraps the module has no way to serve as that listener, so ambient-lite status events cannot be posted on from there. Make the dispatcher usable as the listener.

ActionDispatcher6 is a single class that wraps an arbitrary delegate. Each method casts that delegate to the type it expects, so a given instance only works with the methods that fit its delegate. Other methods here already forward callbacks, such as onLiveEntriesUpdated going to a listener. It already has a sendAmbientLiteEvent(int) method, but it does not implement AmbientLiteManager.Listener. That means it cannot be registered where an AmbientLiteManager listener is required.

I plan to make the class implement AmbientLiteManager.Listener and add onAmbientLiteEvent(int eventType), which just calls sendAmbientLiteEvent(eventType). I am keeping the existing method instead of copying its body, so there is one path for posting events. A separate small listener class would also work, but it goes against how this dispatcher is already used. The listener is only valid on an instance built around an AmbientLiteModule; on any other delegate the cast fails with ClassCastException, the same as every other method in this class. I still need to confirm that the module registers this instance as its listener. A test should check that each eventType given to onAmbientLiteEvent reaches sendAmbientLiteEvent unchanged.